In level 0's fight tutorial, the guard who charges the hero and grabs him does not behave as intended. His charge, grab and freed animations (174 to 176) use the same generated frames as every other animation, and those frames carry an attack rect, so the grab does not come from plain touch. The charge also needs to last about three seconds. Without this, the grab tutorial cannot be played as designed.

Right now the sprite builder gives every animation of an actor sprite the same frame array, `aframes`, and each entry is built with `s.anim(1, ...)`. Every frame gets two rects. The first is the body rect (x, y, w, h). The second is the attack rect, which for FEET actors is a wider box pushed up by `-h * 3 / 4`. The LevelContent comment ties the guard's grab to anims 174 to 176: charge, grab on touch, then freed. The grab is meant to happen when the guard touches the hero, but the shared frames give him an attack rect, which probably makes him hit instead of grab. Also, duration 1 is probably too short for the charge.

For sprite id 8, which is probably the guard, I will build one extra frame from the same oval or box shape with only the body rect, and fill an AFRAMES-long `grab` array with its index. To reuse that shape I will pull it out into a local first. Anims 174 to 176 will use `grab` in place of `aframes`, and anim 174 gets first argument 4 in place of 1, which probably stretches the charge. A rect-less frame is not an option, because touch still needs the body rect. No other sprite should change.

AFRAMES only sizes `aframes` when the sprite is in BIG, so this depends on id 8 being big and having ANIMS above 176. That still needs a check. A test should play the level 0 grab tutorial: the hidden guard at column 48 charges, grabs the hero on contact, mashing Fire frees the hero and kills the guard (anim 176), and being too slow gets the hero thrown (177).